The helper that turns the device's half-degree temperature values into display text sits in the `androidx.lifecycle` package under the unclear name `p_2`. Its methods are named `a` and `b`. The fields that hold it are named `viewModelProvider`, `lifecycle` and `helper`, none of which says what they are for. Anyone reading the temperature fragment, the temperature dialog or the heating-time list is misled into thinking it is a Jetpack lifecycle class. It should live in the app's own utilities under names that say what it does. Every screen must keep showing exactly the same text.

Today the temperature settings fragment builds a `p_2` from the activity in `onCreate` and stores it in a public field called `viewModelProvider`. It uses `b` for the set temperature shown in `mainTemperatureText`, in four places: initial setup, the seek arc listener, `onResume`, and the A0 message handler. It uses `a` for the measured value in `currentTemperatureText`, in `onResume` and the A1 handler. The class itself is small. `a` divides the half-degree count by 2 and appends " °C". `b` returns the min string when the result is below 8. Per its doc comment, it returns the max string above 28 °C, and otherwise falls back to `a`. Nothing about it relates to lifecycles or view models.

The problem is naming, not behaviour. The class sits in a package owned by an AndroidX library, and its name and method names carry no meaning. The fields named after it make it worse. `viewModelProvider`, `lifecycle` in the heating-time adapter and `helper` in the dialog each suggest something different, and all are wrong. A reader has to open the class to learn that `b` means "format a setpoint, clamping to min/max text".

I will move the class into `app.util` and call it `TemperatureFormatter`, with `format` and `formatSetpoint` as the method names. The package choice follows `AppHelper`, which this fragment already imports from there. I considered only renaming the fields and leaving the class in place. That would keep an app class squatting in `androidx.lifecycle`, where it can clash with or be confused for library code. A thin wrapper is no better, because it leaves two names for one thing. A straight move and rename keeps the method bodies identical, so the output cannot drift. The fields become `temperatureFormatter` everywhere, so the three call sites read the same way.

The edge cases stay where they are, because the logic does not change. In `onResume`, the fragment shows the measured value only when `profiles` is non-empty and `flag` is not 255. The adapter substitutes a placeholder for 255. The dialog sets its label from the raw value before replacing 255. That label therefore goes through `formatSetpoint`, which, going by its doc comment, gives the max text for 255. I keep that ordering untouched. The fragment's extra bare `requireActivity()` call and the hex parsing in the message handlers are unrelated, and I leave them alone.

Other code has to change with this. `TemperatureDialog` and `HeatingTimeAdapter` hold the helper in public final fields, so those get the new type and name. `TemperatureSeekListener` reaches into `dialog.helper` directly and must switch to `dialog.temperatureFormatter`. Since `viewModelProvider` on the fragment is public, I also need to search the project for any other reference to it, to `p_2`, or to the old package path before deleting the old file. Anything left over would fail to compile.

A unit test on the formatter should pin the behaviour down. `format(41)` should give "20.5 °C". `formatSetpoint` should return the min string for a value just under 8 °C, such as 15, and the max string for a value above 28 °C, such as 255. Just inside the range, for example 16 and 56, it should match `format`. That needs a context whose resources supply the min and max strings, which probably means a mocked or Robolectric context. Beyond that, a build of the whole project confirms that no stale references remain.